On the health home screen, tapping the sports entry sometimes does nothing when the device data isn't in the expected state. Opening a measurement can also crash when the health result list is empty or its inner result is missing. Both entries should always work.

In the click handler, the sports case opens SportsActivity only along the branches inside an outer condition. When that outer condition is false, nothing happens and the tap is silently ignored. I want the sports screen to open in that case too, so I'm adding a fallback branch that calls RouterUtils' StartActivity with "SportsActivity", matching the existing inner fallback.

GotoMeaure checks only that mResult is non-null before calling mResult.get(0).getResult().getHomeInspectionList(). An empty list throws an index exception, and a null result throws a null pointer exception. I'm extending the guard to require a non-empty list and a non-null getResult(). Failing the guard then takes whatever path the method already uses for a null mResult. Per the doc comment, the screen probably still opens with device_id=0, but I need to confirm that. Tests should cover three mResult cases: empty, a first entry with a null result, and the sports tap when the outer condition is false.